The app's shared-preferences helper is being moved to a new class name, and this anchor detail activity still compiles against the old `PreferenceHelper` name, along with several sibling activities. Every call site needs to point at the renamed utility so the project builds again. Nothing the user sees may change: the same keys, defaults and stored values must be read and written. That covers the user id, user name, photo URL, coin balance, VIP state, "hi_" flags, block flags, cached user info and the distance-show setting. Existing installs must keep their saved state after the update.

This activity reads and writes its local state through static calls on `PreferenceHelper`. It uses `getString2` for the logged-in "userid", "userName" and "photoUrl", `getBoolean2` and `putBoolean` for the "hi_" + anchorId greeting flag, and `putBoolean` for the "block_" flag. It also uses `getInt3` for "coin" and "vip", and `putString` for the "UserInfo_" cache and the "grallay" image entry. The import sits with the other `com.obrevia.chat.utils` imports. The helper is being renamed to `SharedPrefsUtil` in that same package, so every one of these references breaks until it follows.

The fix is a mechanical rename at each call site. I swap the import and change each class qualifier. The method names, argument order, contexts, keys and default values all stay exactly as they are. The sibling detail activities and the home activity need the same treatment. The home activity also picks up `LocationPermissionChecker` from a new `permission` subpackage. Other files in the project probably reference the old name too, so a project-wide search is needed before the build passes.

I could keep a thin deprecated `PreferenceHelper` that forwards to the new class. That would shrink this change, but it leaves two names for one thing and invites new code to use the old one. Since every usage is a plain static call, a straight rename is cheap and leaves no shim behind. I also won't restructure anything nearby while doing it. For example, the two "UserInfo_" seeding blocks serialize slightly different things, one the return of `initData()` and the other the entity after calling `initData()`. I leave both as they are, because mixing behavioural edits into a rename makes it hard to review.

The real risk is persistence, not compilation. For saved values to survive, the renamed class must still open the same underlying preferences file in the same mode. It must also keep the same semantics for `getString2`, `getBoolean2` and `getInt3`, especially how defaults are returned. That needs a look in the new class itself. If the file name changed with the class name, users would lose their login id, token, coin and VIP values and every "hi_" flag. Key strings are built by concatenation, such as "UserInfo_" + userid and anchorId + "user_distance_show". I keep them character for character, because a stray change there would orphan stored data in the same way.

One call in `loadAnchorDetail` reads the "hi_" flag and discards the result. I keep it as a straight rename, since dropping it is outside this task. Calls made from background callbacks and from `ZimChatApplication.getInstance()` contexts keep their original context argument, so any threading or lifecycle behaviour stays the same.

For verification, the project has to compile with no remaining reference to the old class. A test should write values through the new helper under the existing keys, such as "userid", "vip", "coin" and "hi_" plus an id. It should then read them back with the same defaults. It should also check that data written before the rename is still visible after it. Greeting an anchor, blocking, and the distance display should behave the same on an upgraded install.